When chart parts are read out of a document package, the XML parser may resolve external entities that the chart XML declares. The input streams also stay open whenever parsing throws. Chart parsing should not pull in external entity content wherever the parser allows that to be turned off. Every stream opened for a chart or its relationships part should be closed, even when parsing fails.

Today the chart method builds a namespace-aware SAXParserFactory, opens the zip entry with getZipInputStream, parses it and then closes it. If parse throws, close is never reached. The relationships method has the same problem: relStream is closed only after a successful parse. A NullPointerException, which the code treats as a missing relationships part, also skips the close. I'll move both closes into finally blocks. In the relationships case I'll guard with a null check, because the stream may never have been opened. The existing NullPointerException handling stays, so a missing part still returns an empty handler.

For entities, I'll switch off the external-general-entities and external-parameter-entities features on the factory. Some parsers reject these features with SAXNotRecognizedException or SAXNotSupportedException, both SAXExceptions. I'll catch SAXException and keep the parser's defaults rather than failing the whole parse. The method probably already declares ParserConfigurationException, since newSAXParser throws it. I should still check that the signature covers what setFeature throws. Tests should show that a chart whose DOCTYPE names an external entity does not get that content, that malformed chart XML still closes its stream, and that a missing rels part still returns an empty handler.